The battery library's readings never reflect the device. Level, percentage and charging state always come back as -1, even when the system has posted a battery broadcast, so any app using the library can't show battery status or act on it. The library must read the system's sticky battery broadcast and report the real level, the percentage computed from level and scale, and whether the device is charging or full. It must still return -1 when no battery broadcast exists. The same empty-name problem affects the mobile data probe and needs the same repair.

In `BatteryMonitor`, `getChargingState`, `getBatteryPercent` and `getBatteryLevel` each build their intent filter and extra keys by calling `StringDecoder.decode` with op `0x01000001` and an empty byte array. `StringDecoder` turns the array into a UTF-8 `String`, so every name it produces is the empty string. The sticky-broadcast lookup then uses an `IntentFilter` for an empty action. That probably matches nothing, so `batteryIntent` is null and each method returns -1. Even if an intent did come back, `getIntExtra` with an empty key would fall back to its default of -1. Either way the readings are stuck.

The cause is that the name data was never filled in. The decoder is correct for what it gets. It just gets nothing. The fix is to give each call site the UTF-8 bytes of the name it needs. The filter needs the system's battery-changed action, the same constant the test broadcasts as `Intent.ACTION_BATTERY_CHANGED`. The extra reads need the status, level and scale keys, matching `BatteryManager.EXTRA_STATUS`, `EXTRA_LEVEL` and `EXTRA_SCALE`. The action filter is repeated in three methods. The level key is used twice, in `getBatteryPercent` and `getBatteryLevel`, and each copy needs the same bytes.

I could drop the decoder calls and pass the framework constants directly. That would be shorter. However, `MobileDataProbe` routes its service name and reflected method names through the same `StringDecoder.decode` call shape, and I'd rather keep the library consistent than mix two styles. Changing it everywhere is a larger, separate decision. So I keep the calls and only supply the byte arrays. `MobileDataProbe` has the same empty-array problem for the connectivity service name, the active-network-info method and the is-connected method, so it gets the same treatment here. It is reached through `Dispatcher`, which maps `MOBILE_DATA_PROBE` to it. Other callers of the decoder elsewhere in the library probably need a look for empty arrays too.

The existing behaviour should stay put. The null check still returns -1 when no battery broadcast has been sent. `getChargingState` still returns 0 for any status other than `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. I am not touching the percentage arithmetic. If a broadcast carries a level but a scale of 0, the float division gives infinity or NaN, and `Math.round` clamps that rather than throwing. The result is meaningless but no worse than before. Missing extras still fall back to -1 through `getIntExtra`.

The test should reset the `instance` singleton through reflection so each case starts clean. The first case should check that with no sticky broadcast, level, percent and charging state are all -1. The existing `getBatteryState` and `getBatteryPercentString` expectations of -10001 and "-1" should hold as well.

After sending a sticky `ACTION_BATTERY_CHANGED` with known level, scale and status, the test should pin down three things:
- The level passes through unchanged.
- The percent matches level over scale.
- Charging and full status map to the charging result, and other statuses give 0.

For the probe, the test should drive it through `Dispatcher.dispatch` with a shadowed connected network and check that it reports connected.